The schedule, report and chat tests each pull in their own wildcard-imported helper class: ScheduleTestSupport, WorkTestSupport and ChatTestSupport. Helpers that do the same job live in several places. Examples are the helper that returns the activity just started from another, logging in a user, opening a page from the workbench, and fetching a list row. Some of these carry different names in different classes. This makes the tests harder to read and to keep consistent. The wanted outcome is that these common helpers come from one shared app-level test support, referenced explicitly, with a single naming.

TodoTest currently wildcard-imports ScheduleTestSupport and only imports waitFor explicitly from AppTestSupport. To open the editor or share screen after a click, it calls start(activity, X.class), which probably builds the next activity from the intent the shadow recorded. Its login, openFromWorkbench and row calls also probably come through the wildcard. Other suites have their own copies of these helpers. Report tests define their own list, rows and write helpers, and chat tests lean on ChatTestSupport. Because of this, the same idea goes by two names across the suites.

I plan to make AppTestSupport the single home for the cross-cutting helpers: login, user, openFromWorkbench, row, next, call, sendAs, pullAs and settle. Each test will import them statically by name. The wildcard stays only for helpers that really are schedule- or work-specific, such as list, title, pickInPopup and clickInDialog. I am renaming start to next, since the helper returns the next started activity and "start" reads like an action. I am using explicit imports rather than adding another wildcard because two wildcard classes that both offer row or login would create ambiguity. Explicit imports also show where each helper lives. The wildcard on ScheduleTestSupport remains, so I still need to check that no helper of the same name is left behind in ScheduleTestSupport to collide.

In sibling files, sendAs now takes a Conversation instead of a bare User. Those callers wrap the recipient in a single-type conversation. In ShareActivityTest I read pullAs once into a local. That avoids repeated server pulls that could differ between the calls. The tests should check exactly what they checked before: the editor title "待办", the pre-filled content "还书", and the share list with one item. Only the source of the helpers changes.